The WeChat login task still checks results against the old ApiResult type and reads `msg`. The rest of the session tasks now work with the shared Result2 type. This task should do the same, so that success and error handling (state updates and analytics) keeps working.

Today WechatLoginTask calls viewModel.service.loginAsGuest(code) and branches on ApiResult.Success and ApiResult.Error. On error it passes result.code and result.msg into ErrorInfo and into the "oblevel_login_failed" analytics event. The service layer and the neighbouring tasks (phone, SMS token, appeal, verify code) now branch on Result2, whose error carries `errorMessage`. loginAsGuest probably returns Result2 as well. If so, neither `is` check would match, so no success or error event would ever be posted. The success event and the tracking keys stay the same: method "wechat" on success, key "wechat" with an "error:" prefix on failure.

I'm keeping the if/else-if structure and only swapping the type and the field name. A fuller rewrite to a `when`, as in the phone task, isn't needed here. I should confirm that Result2.Error still exposes `code`. A test should check that an error result posts showError carrying both code and message, and that a success result posts showSuccess with 0.